On the workflow list screen with tabs, switching tabs or paging quickly can leave the list wrong. A slow reply to an earlier request can arrive after a newer one and overwrite the list. After a failed or broken page load, the "loading more" footer stays visible and further paging stops working. When loading the tab definitions fails, the screen stays blank and shows no message. The list should always reflect the latest tab and page. Failures should clear the loading state and show the empty state, plus a network-error message for a failed tab load.

The list request builds `datasetJson` from the selected code and tab, then posts it with `pageNum`. The success callback only checks that `context` is non-null before it stops the refresh spinner and binds the data. So any reply is applied, even one for a tab or page the user has already left. I plan to capture a request key, `datasetJson + pageNum`, when the request is made. Both callbacks will compare it with the current values and drop the reply if they differ. A simple request counter would also work. Comparing against the live fields is cheaper, though, and it still treats a repeated request for the same tab and page as current. That seems fine, because its data is the same.

The error path does not clear `isLoading` today, and it never hides `footerLayout`. The parse-exception branch only shows `layout404`. Any load-more flow that checks `isLoading` probably stays blocked after one failure, which I still need to confirm. So on error and on a caught exception I reset `isLoading` and hide the footer. For a stale error I return before touching anything, because the newer request owns that state.

In the tab-loading call, the catch block only prints the stack trace, and `callbackError` is empty. I show `layout404` in both places, and on network error I also toast the `R.string.wlljcw` message. A test should fire two list requests, switch tabs, and then complete the older one. It should check that the list is unchanged, and that after a failure `isLoading` is false and the footer is gone.